The cookie jar finds a host's root domain with a public-suffix matcher that it imports from the Crashlytics build tools' relocated Apache HTTP classes. That is a build-tool dependency, not one the app should ship on. The cookie jar also sometimes attaches rule cookies to the auth-parameter fetch request itself. The root-domain lookup should use app-owned code, and the auth-parameter request should go out without rule cookies.

Right now the root-domain helper in CookieJarImpl calls PublicSuffixMatcherLoader.getDefault().getDomainRoot(host). It returns null for a null host, falls back to the host when no root domain is found, and catches exceptions. Pulling that class from the Crashlytics buildtools reloc package is fragile. I am switching to the app's own DomainUtilNative.getRootDomain(host). The null guard and the fallback to the host stay the same. I still need to check whether DomainUtilNative can return null or throw for IPs, localhost or single-label hosts, because the existing catch and fallback are what cover those cases.

The new AuthorizationNetManager can POST to NewAPIConst.getAuthParams when a rule creates its auth parameters on the server side. The cookie-adding path in CookieJarImpl currently skips URLs with no matching rule and URLs that isSpecialUrl reports, so that auth fetch can still pick up rule cookies. I am adding a check for urlString containing NewAPIConst.getAuthParams, and NewAPIConst probably needs importing here. A test should show that a request to that URL gets no rule cookies, and that a host such as a.b.example.co.uk still resolves to its registrable root.